The voice assistant list delegates still build on our in-house adapter-delegate and view-binding helper packages. Meanwhile the rest of the list code is moving to the AdapterDelegates4 library and its view-binding companions. The product-info row for a basket order uses the old delegate base, the old per-update hook and the old view IDs in its layout binding. It needs to move over so that all voice assistant delegates share one adapter stack. Its behaviour must not change: every text and visibility is still rewritten on each update.

Today ProductInfoDelegate returns a BindingListAdapterDelegate built from the imports in `delegates` and `viewbindings`. The delegate matches items that are VoiceAssistantBasketOrderUiModel. In the Binder it registers a block through bs.onUpdate that writes basket, total, weight, discount, overweight and delivery text. It then sets discount visibility, which applies to both the discount text and its header, and overweight group visibility. The sibling delegates are moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegate, together with a bindingdelegates package that provides AdapterBindingScope, BindingAdapterDelegate and an onBindPayloads extension. This one has to follow, or the adapter ends up mixing two delegate types.

The move is mostly mechanical. I swap the imports, replace BindingListAdapterDelegate with BindingAdapterDelegate using the same Inflater, predicate and Binder arguments, and replace onUpdate with onBindPayloads. The view-binding IDs are also being renamed, so I rename tvDiscount to discountText, tvDiscountHeader to discountHeader and groupOverweight to overweightGroup. I keep the update block unchanged in shape, writing every text and visibility each time. That way a recycled view keeps nothing from its previous item. I don't add payload-specific partial updates: rewriting everything stays correct whether or not payloads arrive. The discount text and header should still share one visibility value. The overweight text should still be set while the overweight group is hidden.

Other things need checking. The layout XML probably has to carry the new IDs. The other delegates in this folder need the same migration. Whatever assembles the adapter manager must accept the new AdapterDelegate type. A test should bind an order item with isDiscount and isOverweight set, then rebind with both cleared. It should check that the texts update, that the discount text and discount header go GONE together, and that overweightGroup goes GONE.